In the schedule day view, the code that builds a row's action keys and checks whether the item is in the set held in `extra` reaches through an unclear chain, `scheduleItem.a.a.a`. It should read clearly as the course id, so the row behaviour can be understood and maintained safely.

Today each schedule row builds its keys with `ap5.u(scheduleItem.a.a.a)`. It then tests `((Set) this.extra).contains(...)` with the same triple-`a` value. That value is probably the course id, but nothing in the name says so. The nearby comment even talks about entries sharing "the same a", which makes it hard to judge what the check means. The `i > 1` shared flag and the slot-order rules next to it depend on using this identity consistently. The plan is to give the nested field and its parent meaningful names, `id` and `course`, and to read `scheduleItem.a.course.id` in both places, keys and membership.

This should change naming only, not behaviour. Whatever uses the keys from `ap5.u` and the `contains` result should see the same value as before. The renamed fields live on the item's model types, which are probably in other files. Those types and every other reader of `.a.a` still need updating. A test should check that, for a given item, both the key set and the shared/contained flags match what they are now.